The UI helper classes in the app are buried in comments that only repeat what the method names and parameters already say: "a row of the detail screen: icon, title and value", "requests focus on the requester", and so on. Each class also carries an empty private constructor as boilerplate. The noise hides the few comments that do matter, such as which `defaults` bit stands for which parameter, or that a colour of 0L means "no colour of its own". Trim these classes so that every remaining comment says something the code does not, with no change to what any method does.

In `TextKt` nearly every public method has a Javadoc block. Most of them describe what the body plainly does. `ItemScreen` is "the item: its title, then its detail rows". `Header` lists the fields it draws. `Label` says it is a card with one clickable icon. `DetailContent` spends two sentences saying it shows loading, error, message and item state. A few comments carry facts the signature cannot show. `InfoListRow` and `InfoRow` treat the callers' 0L as "no colour". `handleMissingResource` swallows the failure deliberately, in the way `runCatching` would. The `defaults` bitmasks of `InfoRow`, `Section` and `PlaceholderBox` map bits to parameters. `DetailContent`'s nine callbacks are unused for now. `PickerWithExtra`'s `onExtra` and `onMore` draw nothing. These are the parts I keep, and each shrinks to one line.

The problem is that the long comments drift. They are easy to leave stale when a body changes, and they make the useful notes hard to spot. Removing them outright costs nothing because the names already convey them. So the rule I apply is simple: a comment stays only if a reader would otherwise have to dig to learn it. That covers a bit meaning, a sentinel value, a deliberate no-op, or why an exception is ignored. `defaultSize` loses its comment. `contentPaddingStart` and `contentPaddingEnd` keep a short note that the unit is dp and that it applies at each end of a row, since the float alone doesn't say either.

I'm not rewriting the comments into a different format, and I'm not moving the defaults documentation into named constants. The second option would touch call sites, while this task is only about readability. The bit lists stay in the same order and keep the same meaning. I just compress their wording. In `Section`, "bit 1 icon, bit 2 colour (none)" still covers both defaults. In `PlaceholderBox` the parenthetical about fractions goes, but the bit order stays.

Dropping `private TextKt() {}` is the one edit that is not purely a comment. Without it, the compiler supplies a public no-argument constructor, so the class becomes instantiable. Everything in it is static, so an instance would be useless but harmless. Still, I should search the project, including any reflective lookups, for anything that relies on the constructor being private before I accept that. The same applies to the sibling holders receiving the same treatment: the `detail` package's `TextKt`, `search.ResourceCloser`, `Finisher`, `NavComposables`, `Posters` and `a_2`. I don't add `final`-style guards back. These classes were already `final`, and that stays.

The same comment pass goes across those sibling files and the Kotlin ones (`PanelController`, `focusEntry`, `VipAccessManager.checkAccess`). I keep the non-obvious notes there too. Those are the hide-timer restart on `revision`, the "not placed yet is left alone" rationale, and the VIP rule. The delegating helpers in `detail` and `search` lose comments that duplicate `handleMissingResource`'s, since the target method now documents the `runCatching` intent itself.

Since no method body changes, the test burden is the existing suite. The project should compile, and the composable tests should pass unchanged. It is worth checking that the start-restart-group keys, the lambdas passed to `endRestartGroup`, and the static field values are untouched. If I want something pinned, it is a check that nothing constructs these utility classes. A lint rule or a grep for `new TextKt(` would do, so the loss of the private constructor doesn't quietly become a dependency.